In the relationship-choice screen, two private helpers have names that describe nothing they do. One refreshes the save button, and the other sends the checked relation. Readers are misled, and the code needs comments just to explain it. Give these methods names that match their behaviour.

Right now the screen's item-check handling calls setUpSlideHelper after a choice changes, and a comment says the save button's background is refreshed there. The save button's click listener calls setUpKitStatusBar, which, according to its comment, sends the first checked relation and does nothing when none is checked. Both names have nothing to do with what the methods do. The same meaningless names turn up in several other activities, where they do unrelated things. So I am renaming everywhere by purpose rather than trying to share one name per helper. Here they become updateSaveButton and saveRelationship.

Only the names change. The bodies and the early return when mItems is null or empty stay exactly as they are. Both helpers are private, so only their call sites in this class need updating. I should still search the project for any comments or reflection that mention the old names. A test should check two things: that toggling a relation still updates the save button, and that tapping save with nothing checked sends nothing.